The banner pager crashes when an ad has some image URLs but fewer than four. In that case it tries to read the image at index 3 anyway. Such ads should display without loading that image rather than crashing, since the backend does not guarantee four entries.

In the item-instantiation code of BannerPagerAdapter, the guard only checks that the ad's getImageUrls() list is not empty. Then it reads get(3) and passes that ImageUrl's image to ImageLoader.loadWithPlaceholderAndErrorNoCache for imageViewLand. The comment above it assumes every non-empty list has at least four entries. Nothing enforces that assumption. An ad with one to three URLs throws an IndexOutOfBoundsException while the pager builds the page.

The simplest fix is to make the condition match what the code actually reads: require size() > 3, and rewrite the comment to say so. I could fall back to the last available URL instead. That would change which image shows up, though, so for now I'll just skip the load. With fewer than four URLs the ImageView then stays without an image from this call, and I'm not sure the placeholder appears, so the layout's default needs a look. Tests should cover lists of sizes 0, 3 and 4. Sizes 0 and 3 must not crash and must not call the loader. Size 4 must load index 3.